The login screen shows its "login" string in the title bar's right-hand text slot instead of as the screen title, and other screens have the same mistake. The login screen also still calls older helper and session names that the rest of the project is moving away from, so it is out of step with them and probably no longer builds. The login string should appear as the real title, with nothing in the right-hand slot. Everything else on the screen should keep working as before: the phone field's clear button, prefill from the saved account, the login request and the password show/hide toggle.

Right now LoginActivity's @InitTitle annotation passes R.string.login as rightTextResId, so the word ends up as right-side text and the title stays empty. The same pattern shows up in ResetPswActivity, MyInfoActivity and BindBankNextActivity, and the fix everywhere is to move the string to titleResId. SendCredentialsActivity is the one screen that really has a right-side action: its commit text moves to rightTextResId, with its title in titleResId. On the login screen only the title moves, because it has no right-side action.

The rest is keeping this file in line with the names used elsewhere. The phone field's clear button is wired through EditClearHelper from the helper package, and that becomes ClearButtonWatcher in util2, built the same way from phoneInput and the common_delete view. The saved account is read through getApp().getAccountPreferences(), which becomes getUserSession(). Other screens use that call too, and it still returns AccountPreferences, so getAccount() and getPassword() stay the same, and the stored password still goes through EncryptTool.decrypt. LoginRequest is started with execute(), which becomes start(). KeyboardUtil.togglePasswordVisible becomes toggleVisibility, still taking the password field and the touch event. I'm not changing the prefill order: extras come first, and the saved account fills both fields only when the phone field is still empty.

I still need to check that the new names keep the old behaviour. In particular, start() should run the request just as execute() did, with the loading and listener callbacks, and the clear watcher should still show or hide the delete button as the text changes. A test should check that the login string is in the title slot and that no right text appears. It should also check that an empty phone extra leads to prefill from the saved session with a decrypted password, that tapping login sends the request and the result comes back, and that touching common_glance still toggles password visibility.